BadgeAvatarView reaches its resources through single-letter identifiers such as R.id.Q and R.layout.c. These say nothing about what they point to, which makes the view hard to read and risky to change. The verified badge and the view's layout should have descriptive resource names.

Right now BadgeAvatarView inflates R.layout.c in its init block, and mVerifiedImg lazily looks up R.id.Q. Nothing in those names tells a reader that one is the avatar's own layout and the other is the verified-badge image. The neighbouring ids (R.id.B for the badge image, R.styleable.L for the attributes) are just as unclear. The same kind of cleanup is happening elsewhere, for example UserIntroWithFollowComponent moving from R.layout.z to item_user_intro_with_follow, so I'm following that pattern. For this step I'm naming the layout badge_avatar_view and the verified view badge_avatar_verified, and leaving the other identifiers as they are for now.

Renaming only the Kotlin references would break the build. The layout XML file has to be renamed to match, and the verified ImageView's android:id has to change inside it. Other callers that use the old R.layout.c or R.id.Q names probably exist and still need checking. There is no behaviour change to test. A check that the view inflates and that mVerifiedImg resolves to a non-null ImageView is enough.